The login screen's presenter is out of step with the shared code it relies on. After a successful email/password login, the customer user ID is initialised through the Firebase tracker, but it belongs with the AppsFlyer attribution tracker. The presenter also calls the session-saving use case, the contents-update helper and the initial logged-in screen interactor with argument and property forms that do not match how those APIs are used elsewhere. Login should save the session, open the logged-in screen, set the customer ID on AppsFlyer and still log the Firebase login event, with form handling unchanged.

Today `LoginPresenter` takes the Firebase tracker, mail validator, navigation controller and interactors through its injected constructor. On a `Response.Success` from the email/password login, it does several things in order. It passes the newsletter consent modal type to `openInitialLoggedInScreenInteractor` through a setter-style call, saves the session and opens the logged-in screen. It then calls `firebaseEventTracker.initCustomerUserId()`, tracks `FirebaseEvent.LOGIN` and finishes the view. The form handlers for email, email focus, password and the invalid-combination error all go through `updateExistingContentsIfNeeded`, using the named arguments `contentsCondition` and `contentsTransform`. `saveUserSession` calls the use case with `responseThread` and `callback`.

There are two separate needs. The first is about who owns the customer user ID. It is an attribution concept, so it should be set on the AppsFlyer tracker, and Firebase should only receive the login event. The second is the call shapes. Other presenters and view models now call `updateExistingContentsIfNeeded` with `updateNeededChecker` and `newContentsProducer`, and assign state directly instead of calling setters. This presenter still uses older names. I will bring it in line: `useCaseResponseThread` and `useCaseCallback` for the use case, and plain property assignment for `newsletterConsentModalType`. These names need a quick check against the real declarations, since I am inferring them from the neighbouring call sites.

I will inject `AppsFlyerEventTracker` into the constructor next to the Firebase tracker rather than routing AppsFlyer calls through `FirebaseEventTracker`. Hiding one SDK behind the other tracker would blur which service gets what. The onboarding presenter is getting the same constructor dependency, so both login entry points will rely on the same tracker. Because the constructor is `@Inject`, the DI graph should supply the new parameter without extra wiring. Any test or fake that builds `LoginPresenter` by hand will need the extra argument, and I have to look for those.

Order matters on success. The session is stored first, and only then is the logged-in screen opened and the customer ID initialised. The ID probably comes from the saved user, so I keep it after `saveUserSession`. Note that `saveUserSessionUseCase.run` is given no callback, so nothing here waits for or observes the save result; I am not changing that. The LOGIN event stays on Firebase, and `view?.finish()` still ends the screen.

The form logic must behave exactly as before. An invalid combination only sets `submitted = true` and keeps the typed email and password. Email and password changes only update when the value differs. Regaining focus clears `emailInvalid`. Losing focus marks the email invalid unless it validates or is empty. Only the argument names around these lambdas change, not the lambdas themselves.

A test should pin down the success path. It should confirm that the AppsFlyer tracker's `initCustomerUserId` is called once, that Firebase tracks `FirebaseEvent.LOGIN`, and that Firebase is no longer asked to initialise the customer ID. It should also check that the session is saved before the screen opens and that the newsletter consent modal type reaches the interactor. Alongside that, I want coverage of the invalid-combination path and the email focus rules, including that an empty email on blur is not flagged as invalid.